Two problems in Enemy. An enemy whose health drops to exactly 0 stays alive and pays no reward until the next hit. And enemy progress along the path doesn't reflect the distance actually walked, so turrets that target the farthest enemy can pick the wrong one when enemies move at different speeds. Both should behave as players expect.

Right now each move adds the squared distance between the old and new location to progress. Squaring shrinks a small step more than a large one, so the total depends on step size and not only on distance. A step of 0.05 adds 0.0025. A slow enemy that has walked farther can therefore end up with less progress than a fast one, and turret targeting by progress picks wrong. I'll take the square root of getDistanceSquared and cast it to float, so progress becomes plain path length. A BOB that walks 9 tiles should read about 9.

In setHitBy, the death check is health < 0, so a BOB with 5 health that takes exactly 5 damage keeps 0 health and survives. Changing the check to <= 0 makes it die and pay the reward on that hit. Tests should cover both cases: exact-zero damage kills the enemy and adds the reward, and a farther-walked slow enemy is chosen over a faster one.